Every time the options menu is rebuilt in the video player and cam screens, cast state changes get reported to analytics one more time. They should be reported once per change, however often the menu is rebuilt. Otherwise the Chromecast analytics are inflated and skewed.

Right now onCreateOptionsMenu in JWPlayerActivity and CamActivity adds a fresh anonymous CastStateListener to the shared CastContext on every call. Each invalidateOptionsMenu therefore stacks another listener that calls playerAnalyticsHelper.trackCastStateChanged. None of them is ever removed, so they also keep a finished activity reachable from the shared context. I'll keep one listener in a field and register it only when the field is still null. In onDestroy I'll remove it if it was set. Moving registration to onCreate would also work. But the menu callback is where the cast button is wired, and keeping it there with a guard changes less about timing.

The test in each activity's test class builds the activity and calls invalidateOptionsMenu twice, idling the main looper after each. It then asserts that the analytics log contains "category=Chromecast" exactly once. That pins down one report, not three.